The product detail screen no longer lines up with its view contract. The view interface and the presenter now use a new set of callback names, such as showProduct, showImages, showUserInfo, showGroupIds and setLoading. The activity still overrides the old names, so it no longer builds, and presenter calls would not reach it. The activity's callbacks should use the current contract names, with no change to what the screen does. Its comments should also point at the right methods, because readers follow them to trace the user-info and buy-record flows.

Right now the detail activity overrides onUserInfoLoaded, showProductDetail, setProductGroupInfo, showProductImages, showBuyRecords and setRefreshing, each marked @Override. The ProductDetailView interface now declares showUserInfo, showProduct, showGroupIds, showImages and setLoading instead. The interface lines I haven't opened probably declare showOrders too. This activity very likely implements that interface, so every old @Override now points at nothing and the class fails to compile. The presenter probably calls the new names as well, so even without the annotations nothing would be delivered.

The same renaming is happening across the other screens: the order confirm, home, share, win record, buy record and recharge views. So I am bringing the implementation in line with the contract rather than changing the interface back. Reverting the interface would mean undoing the presenter side too, and it would break the other implementers that already moved. Each method body stays exactly as it is. showProduct still only changes the layout for status "1", "2" and "3". showImages still reuses the existing adapter and resets the pager. showOrders still relies on the adapter that onCreate installs. setLoading still just forwards to swipeRefreshLayout.setRefreshing, and I keep its parameter name refreshing.

One thing to look at is showGroupIds. In the interface its parameters are named price and originalPrice, but the activity stores the first as productPeriodId and the second as groupId. The method takes two strings either way, so it compiles. I still need to check the presenter's call to confirm the argument order matches what the activity assigns, because a swap would quietly mix up the ids that go into the cart entry and outgoing intents.

Several comments name the old methods. The note on the id fields says they are filled from showProductDetail. The raiderNo block says the user-info request arrives in onUserInfoLoaded. The layout manager setup says showBuyRecords shares the EndlessLinearLayoutManager and its loadingDisabled flag. All of these should use the new names so the cross-references still lead somewhere. Beyond this file, I need to search the presenter and any other callers for the old names. Any other class implementing ProductDetailView also needs the same update.

The main check is that the project compiles with @Override intact on each renamed method. After that, a presenter-driven test should confirm that loading a product reaches showProduct and showImages. It should confirm that the ids passed to showGroupIds end up in productPeriodId and groupId in the expected order. It should confirm that showOrders handles both refresh and append. Finally, setLoading(true) and setLoading(false) should toggle the swipe refresh spinner as before.